In `setcolor()`, the flag that records whether a theme colour was found is named `blim_deck_select`. The name says nothing about its purpose, so the method is hard to follow. The name should state plainly what the flag means, and behaviour must stay exactly the same.

`setcolor()` reads a theme record made of "key##@##value" entries. When it finds the theme colour entry, it parses the value with `Color.parseColor`, stores it in `color`, and sets a boolean. After the loop, that boolean decides whether the background views such as `layoutedithsetting` get tinted. The boolean is called `blim_deck_select`. That name is unclear and has nothing to do with theme colours, so a reader has to trace the whole loop to learn that it just means "a colour was found". I'll rename it to `found`. That matches the existing comment, which says the background is tinted only when a theme colour was found.

This is a pure rename inside one local variable's scope. The declaration, the assignment after a successful parse, and the `if` guard all change together. Nothing outside the method can see it, so no other code depends on the name. Behaviour does not change. If `parseColor` throws, the catch block still leaves the flag false, and no tint is applied. Any existing test of the tint/no-tint paths should still pass unchanged.